The manage-apps screen's binding exposes its views under names that differ from the view ids in the layout (for example backButton for the btnBack view, titleText for textView7). Callers and tests should refer to each view by a field named after its layout id, so the binding and the layout read the same.

Today ManageAppsActivity wires its three click listeners through AppListBaseBinding fields. backButton gets a MenuClickListener, beldeLinButton a ManageAppsClickListener, and titleText a DialogClickListener. Those names do not match the layout ids. The binding's own comment already calls the two sections clBeldeLin and clAllApps. The binding is being changed to name every field after its id: btnBack, btnBeldeLin, textView7, cl, colorGuideImg, rvBeldeLin, rvAllApps, clBeldeLin and clAllApps. So this activity has to switch to btnBack, btnBeldeLin and textView7. The listeners and their arguments stay the same; only the field references change.

I could keep alias getters with the old names instead, but that leaves two names for each view, and the point is to make them match. Other users need the same rename: ManageAppsTest, and probably anything else that touches the binding. SplashScreenActivity and BeldeLinActivity are moving to id-based names in their own bindings at the same time. The tests should pin down that btnBack finishes the screen, and that btnBeldeLin and textView7 both start BeldeLinActivity with request code 112.